The state-record finder panel checks the finder thread's state against bare numbers (1 for running, 2 for finished). These magic values are hard to read and can silently drift from the real state definitions. The checks should use the shared, named state values.

Right now the progress timer in the state-record finder panel reads stateRecFinderThread.getFindState().getState(). It stops once that value is no longer 1 and fills the bar to 100. It opens the report only when the value equals 2 and the open-report checkbox is ticked. The comments explain that 1 means running and 2 means finished successfully, but the code itself carries only the raw integers. If the state numbering ever changes, these checks break with no warning. JDScnGenState in the MelviMex package probably already defines named constants for these states, STATE_RUNNING and STATE_COMPLETED, so I import that class and compare against those names.

This should not change behaviour, provided the constants equal 1 and 2. I still need to confirm that in JDScnGenState, and confirm that getFindState() returns that same state type. Otherwise the names would just hide a mismatch. I'm keeping the existing comments because they still describe the logic. A useful test runs the finder to completion and checks that the bar reaches 100 and the report opens. A second test stops or faults the finder and checks that the bar fills but no report opens.